On the carrier's car list, confirming an unbind can act on the wrong car. If the list reloads while the "是否解绑车辆" or "是否解绑该车" dialog is open, confirming reads whatever item now sits at that position, or fails if the position no longer exists. The unbind should always apply to the car the user tapped.

Both unbind paths in the item-child click handler open a SureCancelDialog. Its onSure callback reads mData[position] only when the user confirms, not when they tap. For the car-plus-trailer unbind it reads the car id and trailerVO.id. For tv_unbind it reads the car id. An existing comment already warns that mData must not be reloaded while the dialog is open, but nothing enforces that. A refresh in between can shift the list, so the presenter gets another car's ids, or indexing throws if the list has shrunk.

The simplest fix is to read the ids into local vals before building the dialog and have onSure pass those to unbindCar and unbind. I'll replace the warning comment with one that says why the values are captured early. I could instead block reloads while a dialog is showing, but that couples unrelated refresh logic to dialog state and is easy to break later. One side effect: reading trailerVO.id at click time means a missing trailer would fail on tap instead of on confirm, which is probably acceptable. A test should open the dialog, replace or reorder mData, confirm, and check that the presenter receives the original ids.